Several data-binding classes compare variable and field ids against bare numbers such as 178, 185, 27 or 0. They do this in setVariable, in the setters' notifyPropertyChanged calls, and in the onChange handlers. These numbers only hold while the id table keeps its current order. Adding or renaming any bindable property can shift them. Then setVariable quietly returns false, listeners receive the wrong id, and views stop refreshing without any compile error. Every id should be tied to the property name it stands for, so the bindings stay correct whenever the id table changes.

Today ItemBcAboutHotelBindingImpl routes setVariable through a chain of integer comparisons. 182 goes to setHotelCords, 27 to setArrivalDate, 117 to setDepartureDate, and so on through 185 for setHotelName. Anything else falls into the else branch. Each setter raises a dirty bit and then calls notifyPropertyChanged with the same kind of literal. The child-change handler treats a fieldId of 0 as "the included binding changed as a whole" and sets 0x1L. The other item bindings follow the same pattern. ItemCancellationAboutHotelBindingImpl, ItemRoomDescriptionBindingImpl, ItemCitizenshipBindingImpl, ItemB2bContractSelectorBindingImpl, ItemChoiceBindingImpl and ItemChatInputBindingImpl all compare against literals like 178, 407, 356, 370 and 69.

The root problem is that nothing links 178 to "holder" except coincidence. The ids come from the project's BR table in ru.velbetor.android. If a property is added earlier in that ordering, every later id moves. The literals then point at the wrong property or at none. setVariable returns false for a variable the layout really has, and notifyPropertyChanged announces a change under someone else's id. Nothing fails at compile time, so the breakage only shows up as views that no longer update.

The fix is to refer to ru.velbetor.android.BR.<name> everywhere a literal is used now. In setVariable, BR.hotelCords, BR.arrivalDate, BR.holder and the rest replace the literals. Each setter notifies the matching BR constant. The whole-object case compares fieldId against BR._all, which is probably 0, so behaviour should not change today. The handlers for specific fields use BR.selectedCitizenship and BR.checked. I keep the if/else-if chains instead of turning them into a switch. A switch needs compile-time constants, and the BR fields may not be final in every module, so the chain is the form that compiles regardless. Keeping the chain also leaves the existing branching order and the else fall-through unchanged.

There are a few things to watch. The casts stay as they are, so the existing comment still holds: a null passed for hotelRating throws when unboxed, and a value of the wrong type throws ClassCastException. Several comments still quote the old numbers, such as "For 187", "178 must equal", "Only 178 is accepted" and "Field 69". They still need a look so they don't drift from the names. Each constant must also match its setter pair exactly. setVariable for holder and setHolder's notification must both use BR.holder, otherwise two-way listeners get confused.

The same replacement has to happen in every binding class that embeds these ids, not just the ones I'm editing first. Other layouts probably hard-code the same values. I also need to confirm that each referenced name exists in BR: starsCount, rooms, hotelCords, departureBeforeTime, arrivalAfterTime and the others. A missing one is at least a compile error now, which is the point.

A test should pin down several behaviours. setVariable with BR.holder, and with each hotel property, returns true and stores the value. An unrelated id returns false. Each setter fires notifyPropertyChanged with the BR constant for its own property, which a registered OnPropertyChangedCallback can check. Signalling the holder with BR._all marks the binding dirty and schedules a rebind. For the citizenship and choice items, BR.selectedCitizenship and BR.checked should set their own dirty bits, and any other field id should return false.